The PDF and image export code repeats the same string literals everywhere. These include the argument-map keys handed to the phantom runner, such as "phantom_script", "phantom_url", "phantom_result_path", "phantom_server_host" and "phantom_server_port", the request parameter "phantom_mode", properties-file keys, and defaults like a zoom factor of "1" and a method type of "get". The renderers and the utility that reads these keys each spell them out separately, so one typo makes a value silently null. The goal is a single shared definition of these names and defaults, with exactly the same runtime behaviour as today.

UseURL builds a HashMap of arguments for the phantom run. Every key in it is a hand-typed literal. The script path is read from the properties file under "phantom_script", the zoom factor is a local "1", and the method type is the literal "get". The header and footer go in as JSON strings. When the request's "phantom_mode" parameter equals "server", it copies "phantom_server_host" and "phantom_server_port" from the request and calls ExporterUtil.runRemotePhantom. Otherwise it calls runPhantom. UseHTML and UsePhantom build nearly the same map with the same literals, and ExporterUtil reads those keys back out by string. Nothing ties writer and reader together, so a misspelled key only shows up as a null at run time.

I want one constants holder, ExporterConstants in renreto.export, and every participant referencing it. Keeping the strings local and just being careful would not fix the real problem, which is that the contract lives in four files. A small enum or a typed argument object would be cleaner in theory, but runPhantom and runRemotePhantom take a Map<String, String> and forward the keys into JSON for the remote server. Plain String constants keep that signature and the wire format unchanged. The "phantom_script" key is used both as a properties-file key and as a map key, so one constant serves both. The same is true for the server host and port names, which are used as request parameters, map keys and properties keys, and ExporterUtil compares values from all of these against each other.

The constant values must be byte-for-byte the old literals, or the remote server and the properties file stop matching. The same holds for the default zoom factor "1", the default method type "get", and the other literals being pulled out: the properties path, the log header, the log-path key and the "$LZString_ " compressed prefix, trailing space included. The local zoomFactor variable goes away in each renderer. The null-or-empty check on the page params stays as it is.

The renderers, ExporterUtil and probably anything else that builds these maps all need to move to the constants together. The remaining callers still need a look. A test should check that each constant equals its former literal, and that a map built by UseURL in server mode hands runRemotePhantom the same host and port keys it reads back.